The dialogs read stored terminal settings, such as the printer model type, through a helper class named d0_2. The name says nothing about what it does, so the code is hard to read. The helper should carry a name that says it reads stored preferences, and every caller should use it, with the same behaviour as now.

AboutDialogFragment calls d0_2.g( getContext(), "modelType" ) to get the model string. It uses that string to decide whether to ask for the USB printer version. The same helper backs reads in the withdraw, voucher, cashout confirmation, deposit and payout dialogs. There it fetches "modelType", "tax_refund_tiers" and "odds_threshold", and d0_2.b reads the "depositReprintEnabled" flag. The class name is unclear. I am renaming the class to PreferencesUtils in androidx.work. I keep the method names g and b and their signatures, so every call site changes only the class reference and the import.

Renaming the methods as well would be clearer, but it touches more lines, so I leave that for later. The class itself has to be renamed, and every importer of d0_2 needs updating, including files I have not opened yet. A project-wide search for leftover d0_2 references should confirm the change. A test should show that "modelType" still comes back unchanged, and that null still comes back when a key is missing.